The story-teller category screen calls its action bar and layout manager through short, opaque method names (v(), x(false), z0(0)). Readers cannot tell what these calls do. The screen should use the readable framework method names so its action-bar setup and scroll-to-top behaviour are clear. Behaviour must not change.

In StoryTellerCategoryActivity, the action-bar setup calls v() and then x(false) on the support ActionBar. Later, after the category changes, it calls z0(0) on the layout manager. Other screens that set up action bars the same way are getting the same cleanup. Judging by those screens, v() turns on the custom view and x(false) hides the title. In this file the action bar gets a custom title view, which makes that reading likely. So I am switching to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The z0(0) call is used to jump back to the top when a new category is shown, so I am switching it to scrollToPosition(0).

This is only a rename. The null checks, the three-column SafeGridLayoutManager, and the category_id extra all stay as they are. I still need to check that getLayoutManager() returns a type that has scrollToPosition. A good check is to switch categories and confirm the list jumps to the top and the custom title shows the new category name with no default title behind it.